The sprite animation code casts `spriteId` to `short` every time it looks up its image in `ImageCache` or requests the sprite over the network. The casts add noise and make a reader wonder whether some narrowing is really happening. Part of a wider cleanup of redundant casts across the project, these should go from the drawing and loading paths of `AnimatedSprite`. Which image is fetched, which sprite id goes to the server, and how the sprite draws must all stay exactly the same.

In `AnimatedSprite`, four drawing loops walk the frame cells. Each one calls `ImageCache.getImage((short) this.spriteId)` and skips the cell when the entry or its image is null. The loading path creates a `Payload`, stores it in `ImageCache.sharedCache` under the string form of `spriteId`, and then calls `Network.instance().sendShortF((short) this.spriteId)`. The casts only make sense as narrowing, so the key question is the declared type of `spriteId`. If it is already a `short`, every cast is a no-op and dropping it changes nothing. That is probably the case, given that `sendShortF` is named for a short argument, but I still need to confirm the field declaration and the parameter types of `getImage` and `sendShortF`.

The case to watch is an `int` field passed to methods that take `int`. There the cast truncates, and removing it would change which id is looked up or sent for values outside the short range. If the parameters are `short` and the field is `int`, removing the cast simply fails to compile, which I would notice at once. I will not change the field type or the method signatures. The point is to strip redundant noise, not to reshape the API. The string cache key is built from `spriteId` without a cast and stays as it is.

This matches the other cleanups going in alongside it, such as the redundant `Actor` and `MenuScreen` casts and the doubled `long` cast in `TimeEditor`, so the goal is compiled behaviour identical to today. A check should pin down that, for a given sprite id, the cache lookup still returns the same entry and `sendShortF` still transmits the same value.